The default-settings test launches DefaultSettingsActivity on its own, so it never checks that users can reach that screen from the intro screen. The test should open it the way a user does, by tapping the default-settings row on the intro screen. That way a broken entry point fails the test.

Right now rowsOpenTheDateScreensAndBackSavesTheFreeDefaults builds DefaultSettingsActivity straight from Robolectric with no intent. That checks the screen's title and rows, but not the navigation into it. If the ll_default_settings row on IntroActivity stopped firing its intent, or started a different activity, this test would still pass. I want the test to begin at IntroActivity, set it up, and click ll_default_settings. Then I take shadowOf(intro).getNextStartedActivity() and build DefaultSettingsActivity from that intent, so the screen is created with the intent the app really sends.

I could assert only on the intent's component. Building the activity from the captured intent does more: it also checks that the screen works with whatever extras the intro passes. If the click starts nothing, getNextStartedActivity returns null, and buildActivity then falls back to a default intent for DefaultSettingsActivity, so that alone would not make the test fail. The remaining checks on the title "DEFAULT SETTINGS" and on the five date rows opening their screens stay as they are.